The image loader does not build. Every Glide request in it asks for a disk cache strategy through a member named `b`, which is not a recognizable constant of Glide's `DiskCacheStrategy`. Image loading, with placeholders, error images and transformations, should compile and behave as intended: images load fresh each time and are not written to the disk cache.

ImageLoader builds its Glide requests in four places: the plain load with the `more_grade` placeholder, the load with a bitmap transformation, the simple placeholder load, and the circular-transform load. Each one calls `diskCacheStrategy(DiskCacheStrategy.b)`. I can't tell what `b` is meant to be. The readable strategies Glide offers are named constants such as NONE, ALL, DATA, RESOURCE and AUTOMATIC, and a call written this way probably doesn't resolve against the library, so the class fails to compile. The same problem appears in the payment code, where `EventBus.getDefault().c(...)` stands in for `post(...)`. That needs the same correction so the project builds as a whole.

I'm choosing `DiskCacheStrategy.NONE` for all four call sites. These loaders pass an explicit strategy instead of relying on Glide's default, which suggests they want to skip the disk cache for images that may change at the same URL, such as avatars or grade icons. Switching to AUTOMATIC or ALL would quietly change caching behaviour. Everything else on these requests stays as it is, and that includes placeholders, error drawables, `centerCrop().fitCenter()`, `RequestOptions.bitmapTransform` and the target view. A check should confirm that the class compiles and that a changed image behind an unchanged URL shows the new content on the next load.